UnionPay refund status polling loses track of the refund. The polling loop reads "refundordernumber" from the top level of the previous reply and passes it to the next refund query. The replies from the refund call and the refund query are returned as UnionPay sent them, and they probably do not carry that number at the top level. Follow-up queries then fail to match the refund, so its outcome is never confirmed.

In refundPay, a fresh refund order number is generated with WXPayUtil.generateUUID(), written straight into requestObj, and never kept. The method returns the parsed UnionPay response unchanged, and refundQuery does the same with its response. The polling code in unionPayRefundQuery's caller sleeps, then calls refundPay.getString("refundordernumber") and feeds that into the next refundQuery. The existing comment there says each reply must carry the number at the top level. Since neither method adds it, the lookup depends on the gateway echoing it, which it probably does not do at that level. The query then gets a null or wrong number.

I considered having the caller generate the number and pass it down. But every call is meant to create a new refund number, and refundPay's signature and its callers would have to change. So I hold the generated UUID in a local in refundPay, send it as before, and put it back onto the parsed reply. In refundQuery I copy the refundOrderNumber parameter onto its reply the same way. That matters because the loop's next round reads from the previous reply, which may be a query reply and not the original refund reply. JSON.parseObject can return null for empty input, so I only add the number when the reply is non-null. If the gateway does return its own "refundordernumber", mine overwrites it, but both should be the same value. I also update the loop's comment to say the methods place the number there.

A test should check that refundPay's result holds the exact number it sent, and that refundQuery's result echoes its argument. It should also check that a null reply stays null.